The display-name helpers in PolicyMgrUtil still cast list elements to String, even though the lists they read from probably already return typed elements. These leftover casts add noise and may draw redundant-cast warnings. The same cleanup is being done in related classes. The wanted outcome is for these lookups to read cleanly without explicit casts, with the same results for every index and name.

Four helpers look up a label from a list: getDisplayApplyToName and getDisplayCategoryName, each with an int-index form and a String-name form. Each one calls getApplyToDisplayNameList() or getCategoryDisplayNameList(), takes the element with get(), and casts it to String. The int forms read position index + 1. The String forms first find the name with indexOf on the matching name list. If the display-name lists are declared with a String element type, and they probably are, the cast is redundant. I want to confirm those declarations before dropping the cast, because with a raw List the code would no longer compile.

I am only removing the casts. I am not touching the index arithmetic or how a missing name is handled. If indexOf returns -1, get(-1) fails just as it did with the cast, so that edge case stays the same. Rewriting the list accessors is out of scope for this cleanup. The related class gets the same treatment: the casts on its typed iterator and on getConfigs().get(0). A test only needs to pin down that each helper returns the same label for a known index and a known name.